The Robolectric test suite repeats the same boilerplate in many places. Several tests spell out an anonymous Callable just to wait for a particular toast. Several others log in, open the practice page, tap the mock-exam button and show the first page, each writing out those steps in full. Some test classes even keep private copies of the same wait helpers. I want these shared steps in one place each, so the tests read as intent, change in one spot, and stop drifting apart.

In ReportTest, `report` ends by waiting on an anonymous Callable that compares `tips` with `toast()`. The exam report test then builds its exam by hand: `loggedIn()`, `practicePage()`, a tap on `startsimexam_button`, `next` to a SimexamActivity, and `page(exam, 0)`. The same login-to-first-page sequence appears in ExamTest's mock-exam and timer tests. RepliesTest has a private `waitForToast`, and the inline toast wait shows up in DrawerTest, TopicTest, ExerciseSearchTest and PracticeTest.

I'll give ExamTest a static `startedExam()` that runs those steps and returns the exam, since ExamTest already hosts the shared static helpers `page`, `tap` and `practicePage`. The toast wait goes onto the harness as `waitForToast(String)`, probably on AppHarness because every test class extends it. The private copies in RepliesTest can then go. In ReportTest, the static imports of `page`, `practicePage` and `tap`, plus the `MainActivity` import, become unused and should be dropped.

The `Callable` import in ReportTest probably becomes unused too, which needs a check. The test's behaviour must not change. It still clicks `fab_jubao`, and an empty report still has to produce the "请填写举报内容" toast. The existing tests passing unchanged is enough to show that.